Tests that play the Dart side register their handlers on the same messenger the host plugin uses, so Dart-side and host-side handlers share one channel table and can overwrite each other. Tests should be able to speak as Dart, separately from the host, matching the real engine's direction.

Right now `TaskRunnableTest` sets its `onPageStarted` handler straight on `messenger`, and `CallbackDispatcherTest` does the same for `onJsPrompt`. That puts the fake Dart listener in the same place the host registers its own pigeon handlers. Host-to-Dart and Dart-to-host traffic therefore run through one handler map, and a test cannot tell which side it is answering for. I plan to give the test executor a distinct Dart end. Handlers set there receive what the host sends, and sends from there reach the host's handlers. Every test that plays Dart then has to move to that end.

A shared `Dart` helper can wrap this end. It would start `MainActivity` and offer call, invoke and answer. That lets `MainActivityTest` drop its hand-built `BasicMessageChannel` and check both the true and false results of `isFeatureSupported`. The `TaskRunnableTest` assertions stay the same: `sent` must remain empty, and its reply is still the error list.